The insets code in this engine passes window insets around as a type named ContextData. The name says nothing about what the object is, and it hides the fact that these are compat window insets. Listeners, dispatch helpers and animation updaters all use it, and their signatures are hard to read or match against the framework's insets callbacks. Within this class, the tracked insets, the callbacks, and the consumed-insets sentinel should be typed as WindowInsetsCompat. The behaviour has to stay exactly the same.

InsetsListener is an InsetsAnimationCallback. It stores the most recent insets in lastInsets while tracked animations run. onApplyWindowInsets records them, updates host.animationTarget from compat.getInsets(8), and returns either a consumed sentinel or the original insets, depending on host.consumes. onProgress applies the insets to the host. The end and cancel paths read lastInsets back into a local. All of this is written against ContextData, which is an unclear name for what is really the compat insets wrapper. Its `impl` field and the CONSUMED sentinel show that clearly.

I'm retyping the field, the two overridden callback signatures, the two locals and the CONSUMED references to WindowInsetsCompat, and importing it from androidx.core.view. I'm not adding an adapter or converting between types. The whole engine (InsetsAnimationCompat.dispatchProgress and dispatchEnd, InsetsDispatchListener, HolderScope, WindowInsetsHelper, AnimatorUpdater and the others) is moving together, so a partial conversion would leave overrides that don't match their base class. The superclass InsetsAnimationCallback has to declare the same new parameter and return types, or these @Override methods won't compile. I still need to check that. The `impl` field access and the getInsets(8) call have to keep working on the new type.

There is one edge case. ConsumedInsetsConsumer.CONSUMED is now declared as WindowInsetsCompat, but it is still built through ContextData.create. I need to confirm that WindowInsetsCompat.CONSUMED resolves to the same sentinel instance, so that identity checks against the consumed value keep working. A test should pin the unchanged behaviour. It should check that a consuming host returns the CONSUMED instance, that a non-consuming host returns the same insets object, and that lastInsets is captured and cleared across the end path as before.